The 3D view canvas cannot yet do what the point-of-view panel and its navigation need. There is no way to reset the camera to a starting position or aim it from an eye point at a target. It cannot be moved to a point while keeping its heading, or told how far it sees. The avatar, collision and eye heights, the move and turn speeds, orbiting, animation, and grid and axes visibility cannot be set. A ray cannot be cast into the scene to find the nearest surface. The canvas should offer all of this so navigation tools and pickers can drive it.

Right now the canvas holds a view matrix, a centre point and a navigation flag, and it can resolve colours for a selection state. The presenter now builds this canvas itself and treats it as the thing that draws and navigates. But the canvas has nothing the presenter can call to put the camera somewhere, to tune how navigation behaves, or to ask what lies along a ray. That gap is the whole need. I keep the additions on the canvas because the view matrix and centre already live there, and the existing `setViewMatrix` and `getViewMatrix` are the natural way to apply a new camera.

For camera placement I want three operations. The first resets everything: the view matrix becomes identity, the centre goes back to the origin, the eye height returns to the avatar height, and the result goes through `setViewMatrix` with notification. The second aims the camera. `Transform3D.lookAt` builds the world-to-eye transform with y up, so I invert it to get the eye's placement in the world. The target becomes the new centre unless the caller asks to keep the current one. The third moves the camera. It shifts only the translation column by the step from the current centre to the requested point, so the heading stays as it is, and then it makes that point the centre. This mutates whatever `getViewMatrix` returns, so I need to confirm that it hands back a copy rather than the live field. The `Location` arguments on these methods and on the centre accessors are accepted but not used yet. The getter for the centre returns a fresh `Vec3` so callers cannot change it in place.

The navigation settings are plain state: move and turn speed, orbiting, animating, avatar and collision height, eye height and a set of named features. Only the heights and the features can be read back through getters; the speeds, orbiting and animating have none. Eye height starts from the avatar height, so the avatar field has to be declared before it for the initialiser to see 1.6. Turning animation off repaints once so the final frame is drawn. Showing or hiding the grid or axes also repaints. View distance maps onto the view's back clip distance and does nothing when the canvas has no view yet.

Picking needs the most care. I expose the scene as a callable that takes a point and a direction. It follows the view to its platform and from there to the locale, and it returns null if any link in that chain is missing. Otherwise it asks the locale for the closest geometry hit, wants both the intersection point and the distance, and wraps them in a `Leaf` holding a `PickResult`. A null pick info, or one without an intersection point, also yields null.

The ray-based pick copies the direction and negates it when reversed, so the caller's ray is never changed. It then delegates to the scene. The step count, flags and visible-only arguments are not used by this version. The project's own `PickRay` clashes by name with Java3D's, so I spell the Java3D one out in full. I still need to check that `View`, `ViewPlatform`, `Point3d` and `Vector3d` are imported in this file.

Tests should pin down these behaviours. Resetting the camera gives an identity matrix, a zero centre and an eye height equal to the avatar height. Looking from (0,0,5) at the origin puts the translation at (0,0,5) and moves the centre unless the caller asks to keep it. Moving keeps the rotation and shifts the translation by exactly the delta. Adding and then removing a feature round-trips. Picking with no view or locale returns null rather than throwing, and a reversed ray leaves the caller's direction untouched.